The camera (Ys) pairing tests need the signed-in user to own a family with a room, created the same way the home page creates them. Right now the shared test helpers cannot reach the app's cloud, so each test would have to build that setup by hand. A single shared way to create it is wanted, so the tests stay short and consistent.

The YsSupport helper class already has an `await` method and view helpers such as `texts`. Nothing in it talks to the app's cloud, though. The Ys bind flow ends with naming the camera and putting it in a room, so a test has to prepare a family and a room for the signed-in user first. Other tests write out their own `HttpNetWork.getInstance().post` calls with an `ErrorLisenter` each time. I will add a small `post` helper that goes through `HttpNetWork`, waits with `await` until a callback sets the answer, and returns the answer's "data" object. A `addFamilyWithRoom` helper will then build on it: it calls addFamily, then addroom with that familyId, roomType "0" and the room name, and returns both ids.

On error I store an empty JSONObject so the wait still ends. `getJSONObject("data")` then throws, so the test fails loudly instead of hanging. The family name matches what the home page uses. A test should check that the returned familyId and roomId can be used when the camera is bound and assigned to that room.